The remote face capture start coroutine still goes through the activity's old members for starting the capture, reading the start announcement and handling errors. Those members have been renamed or replaced, so the coroutine no longer matches the activity. It needs to use the activity's current ones, or it breaks.

Today RemoteFaceCaptureStartCoroutine reads LivenessParameters from the intent and starts the capture via activity.viewUtils. It then announces CustomFaceCaptureInfo.Start through activity.faceCaptureReader. On success it stores the number of attempts in the intent, and on failure it calls activity.handleCaptureError. The activity now exposes faceCaptureListener, accessibilityReader and onCaptureError instead, and the related code elsewhere already uses an accessibilityReader. So the coroutine should point at those members. I could add forwarding aliases on the activity, but that keeps two names alive for the same thing.

The behaviour stays as it is. Start is still read whatever the result, before the when branch, and the success and failure branches do what they did. I still need to check that faceCaptureListener.startCapture takes the activity and the parameters and returns CaptureStartedResult. A test should pin that Start is read on both outcomes and that onCaptureError receives the failure's captureErrorType.